When a screen asks for dark status-bar icons (lightIcons) on a non-black color, the request is silently ignored if the system is in dark theme, leaving light icons that can be unreadable on light-colored bars. The caller's request should be honored regardless of system theme.

In both SettingStatusBarEffect and SettingStatusBarEffectByOnce, iconLight is computed as lightIcons && color != Color.Black && !isDarkTheme. So whenever isSystemInDarkTheme() returns true, the light status-bar appearance (dark icons) is never applied, even if a caller deliberately passes a light background color with lightIcons set. The caller already knows what color it is drawing behind the bar, so second-guessing it with the system theme is wrong. I keep the Color.Black exclusion and only drop the dark-theme term. The comment in the first function explicitly says "in dark theme this is always false", so it has to be rewritten to match.

isDarkTheme is still computed in both functions; I should check whether anything else in their bodies reads it, and remove it if not. Callers that relied on the implicit dark-theme override, probably passing lightIcons = true unconditionally, will need a look. A test should confirm that in dark theme with lightIcons = true and a non-black color, the light appearance is applied, and that Color.Black still yields false.